Working out which stations on a session line need a pack instruction screen upload is unreliable. A station whose grader is not in the packing shed makes the check fail outright. Stations whose grader already holds the group's checksum are still listed for upload. The upload list should include only stations with an enabled, real grader in the shed that still lacks the checksum.

Two loops over getStationsMap() fetch the grader with station.getGrader(packingShed). Both call grader.isEnabled() without first checking for null. A station whose grader is not registered in the shed, such as grader 5 in a shed that holds only 3 and 4, probably comes back null and throws. Both conditions need a null check, so those stations are skipped rather than crashing the count. The second loop, which builds the instructions map, already computes hasCheckSum from packInstructionGroup.hasChecksum(grader.getGraderNumber()) but never uses it. Every qualifying station gets added whether or not its grader already has the checksum. I will add the station only when hasCheckSum is false. The counting loop filters through station.requiresPackInstructionGroup instead, and I will leave that as it is.

A test should build a shed with graders 3 and 4, give grader 3 the group's checksum, and add stations 2, 3 and 4. It should assert that getStationsRequireScreenUpload returns only station 3 and that getStationsRequireSetScreenUpload returns 1.